The view binding classes for the home screen items, such as AppItemHomeFirstVideoListBinding, do not compile. Their bind methods look up view IDs through R.Id, but Android resource IDs are generated under the lowercase nested class R.id. The bindings should resolve each view ID through the normal generated resource class, so they build and can inflate the game list, video and banner item layouts again.

Inside the labelled missingId block, each bind method assigns id from the resource class and then calls ViewBindings.findChildViewById. Every one of those references goes through R.Id. That is probably not a nested class in the generated R class, since Android puts view identifiers under R.id. So inclue_module_game_info_detail, line, line2, view_card and view_video cannot resolve, and the file fails to compile. The same mistake appears in AppItemHomeNewGameListBinding and AppItemHomeBigBannerBinding, and probably in other binding classes too. I need to search the whole project for "R.Id." rather than trust these three files to be the only ones.

The fix is the smallest one possible: change R.Id to R.id in each lookup. The lookup order, the null checks, the break to the error path and the nested AppItemNewHomeGameListBinding.bind call all stay as they are. That keeps which missing view gets reported, because that depends on the order of the lookups. I am not touching the ID names themselves. inclue_module_game_info_detail looks misspelled, but it has to match the layout. The view_card type also needs a careful check. This class reads it as an AutoFitLayout, while the new game list reads it as a CardView, and a mismatch with the layout would throw ClassCastException. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the error names that child's ID.